Several failure paths on the price conditional order setting screen leave the user stuck or can crash the app. If submitting a conditional order throws, the loading mask stays up and nothing tells the user. If switching instrument fails because the quote or instrument is stale or unavailable, a toast appears but the mask is never hidden. Opening a price keyboard with no current product crashes. Backspacing a negative price such as "-5" leaves a lone minus sign that later fails to parse. In every one of these cases the screen should recover cleanly and stay usable.

Right now the submit path wraps its work in a try/catch with an empty catch block. Any exception after startAnim leaves the mask on screen and says nothing to the user. switchToInstrument calls startAnim at the top and counts on the snapshot callback to call stopAnim. Its two else branches only show a toast: "获取最新的行情数据失败，请重新选择合约" and "获取了过期的合约，请重新选择合约". So on those paths no callback ever arrives and the mask stays up. The Javadoc even says the mask is never hidden there, which describes the bug and not a design choice.

The fix is to call stopAnim in each failure branch, plus show a toast in the catch, "提交条件单失败，请重试". I also update the Javadoc so it says the mask is hidden on those paths. I could move stopAnim into a finally block. That would be wrong here, though, because on the success path the mask is meant to stay until the async response or snapshot comes back. Only the failure branches should take it down. I still need to check whether the catch in submit can fire after a request was already sent. If it can, stopping the mask there is still the right call for the user, but probably worth a look.

Both keyboard initialisers capture productModel into passedProductModel and then call getStep and getDot on it straight away. If no instrument has loaded yet, or the switch just failed, that throws a NullPointerException. Returning early when it is null is the smallest guard. The keyboard hint and handlers then stay unset, which is acceptable because there is no valid product to price against. Whether callers should also skip showing the popup in that case needs checking.

The backspace handlers for priceConditionInputText01, priceConditionInputText02 and operationPriceTypeText only trim when the length is greater than one, and otherwise fall back to "0". For "-5", trimming gives "-", which Float.parseFloat rejects. I extend the condition so it does not trim when what is left would be exactly "-". That case then falls through to the existing "0" reset. All three handlers need the same rule, and the existing comment should mention the minus sign.

Tests should cover these cases:
- Backspace on "-5" yields "0".
- Backspace on "-12" yields "-1".
- Backspace on "5" yields "0".
- A thrown exception during submit hides the mask and shows the toast.
- Each failed instrument switch branch hides the mask.
- Opening either price keyboard with a null productModel does not crash.